A bar chart breaks when its customStyles prop leaves out barSpaceRatio, for example when it only sets stacked to false. A style map without that key should still render, and the bars should keep the chart's default spacing of 15.

Right now getBarSpaceRatio returns -1 when customStyles is null, which marks that there are no styles. Otherwise it calls customStyles.getDouble("barSpaceRatio") and multiplies the result by 100, so 0.3 becomes 30. It never checks that the key is there. A map such as { stacked: false } hits getDouble with a missing key, which probably throws instead of being treated as "use the default". Callers don't know to send a ratio just to change another style.

The fix is to check hasKey("barSpaceRatio") before reading it. When the key is missing I return 15, the chart's default bar space. I don't return -1, because -1 already means "no styles at all", and the other styles in the map still have to be applied. The null case and the times-100 scaling stay as they are. In the test I update the same chart with customStyles holding only stacked false, then check that the data set's getBarSpacePercent is 15. That check runs in the same test right after it was set to 20, so it also shows the value gets reset.